The editor's segmentation screen cannot be exercised from a test today: the controller view keeps its tool binding, current segmentation type and expanded state private, and the tool views are wired through setter-style calls. We want the screen openable with a photo in a Robolectric test, with its state readable, so that the cut-out and apply-to-editor flow can be checked end to end.

The tool binding implementation keeps a static SparseIntArray, sViewsWithIds, mapping the five tool view ids to slots 1 to 5, with slot 0 the root. While I open up SegmentationControllerView (a public binding, and segmentationType and isExpanded readable but privately set) and switch the tool views to property-style callbacks such as onAdjustmentClicked and onApplyClicked, I also want this binding's public names to follow one plain convention. So the field becomes viewsWithIds, with no Hungarian prefix. Only the name changes. The ids, the slot numbers and the order of the puts stay exactly the same, because the comment says those numbers must match the cast order used when the bindings array is read.

The field is public static, so anything reading sViewsWithIds, probably the binding constructor and maybe generated helpers, still needs a look and must use the new name or the build breaks. A new fragment test should open the screen with a small photo and wait for segmentation to finish. It should check that the controller is not expanded at first and that apply hands the edited picture back to the editor.